Callers reach the shared BannerEventManager through an awkward holder accessor. Some use getInstanceHolder() and others use instanceHolder. The call sites should all use one clear `instance` property, so that adding and removing banners reads the same way across fragments and controllers.

In BaseEventBannerFragment the controller is registered through BannerEventManager.getInstanceHolder().addBanner when the view is set up, and in onDestroyView it is unregistered through removeBanner before super runs. EventBannerFragment follows the same pattern, and InstructionLayoutViewController uses the same getInstanceHolder() accessor but unregisters in onDestroy. SharingInstructionFragment gets the same object through the Kotlin property form, instanceHolder. Two spellings for one singleton is noise, and "holder" suggests a wrapper rather than the manager itself. I am exposing the singleton as BannerEventManager.instance and moving every caller to it. I am not keeping a deprecated alias, because all callers are in-project and can move at once.

The behaviour should not change. The same addBanner and removeBanner calls happen at the same lifecycle points, and only the accessor differs. The BannerEventManager declaration itself has to change as well. Any remaining callers still need a grep, because an old reference would stop compiling. A test should pin down that attaching registers the controller and that onDestroyView removes it, both going through `instance`.